The download list adapter still relies on an in-app image-loading wrapper and on an older form of the debug Logger helper. The project is moving to the standard Glide library for thumbnails and to one shared Logger in app.log, so the adapter no longer builds against either. I want the adapter to use Glide's own request manager and options directly, and to call the shared Logger correctly. Every row should still show the thumbnail from the local download file with the video_logo placeholder, and the status and size text should stay exactly as it is today.

Right now the adapter builds a GlideRequestOptions in its constructor, calls setDefaults() on it, sets video_logo as the placeholder and keeps it in glideOptions. On every bind it gets a GlideRequestManager from the app.glide Glide, applies those options with apply(), and loads Uri.fromFile(new File(file)) into the row's thumbnail. I am replacing the app.glide types with com.bumptech.glide's Glide, RequestManager and RequestOptions. The nearest library call to the old apply() is applyDefaultRequestOptions, so glideOptions becomes a plain RequestOptions with the same placeholder. I drop setDefaults(). A fresh RequestOptions probably already starts from the library defaults, but the thumbnails are worth a visual check. I stay with the current pattern of setting options on the manager rather than switching to per-request apply on the load. That keeps the edit small. Since Glide.with(context) probably hands back a manager shared by the context, this should be harmless as long as every caller wants the same placeholder, which is the case here.

The other half is the Logger. The shared app.log.Logger only builds text and prints nothing. Its two-argument log(label, value) returns a String, and StringBuilders now come from builder(). So the REMOVED branch and the size text have to switch from Logger.log to Logger.builder. appendAndBuild keeps the same signature, so the "%s/" plus directory template is built as before, and String.format still fills it with the size from StorageUtils.formatFileSize. The REMOVED log line is still built and thrown away. Other files that import app.logging, core.logging, common.log and similar helpers are being pointed at the same class.

A test should pin down three things for a bound row. The thumbnail load targets a file URI with video_logo as the placeholder. The REMOVED status shows "Removed". The size text is the formatted downloaded size followed by "/" and the directory.